The view-binding classes for our layouts (the QR vehicle layout, nearby outlet, connect-vehicle subsidies, seekbar progress view and others) spell out an explicit cast on every child lookup, even though the lookup helper already hands back the type the variable asks for. The result is long, repetitive lines that hide what each lookup actually checks. I want these lookups to read cleanly, with the declared type alone saying what kind of view is expected. Binding must still fail the same way when a required child is missing, and the fields callers receive must keep their current types.

Right now the method that binds the QR vehicle layout walks a long chain of child lookups inside the missingId block. Each one calls ViewBindings.findChildViewById(rootView, id), wraps the result in an explicit cast such as (MaterialButton) or (ShapeableImageView), stores it, and breaks to the error path when it is null. Two lookups, the Barrier at 2131361924 and the inner ConstraintLayout at 2131362213, are presence-only: they cast and compare to null without keeping the view. The root itself is cast separately with (ConstraintLayout) rootView.

The casts are redundant because the helper is generic over its return type; the compiler infers the type from the assignment target. I want to confirm that signature before relying on it, but the sibling bindings are being converted the same way and depend on it too. Dropping the casts shortens every line and makes the declared type the single statement of what the slot expects.

I keep the assignments typed rather than switching to a plain View and casting later. With a typed target the compiler still inserts the type check at the assignment, so the comment about ErrorConnectionLostView still holds: a view of another class under 2131362302's neighbour id throws ClassCastException instead of taking the missing-view path, and the same goes for every labelText and qrImage slot. The order of lookups, the ids, and which id is reported when several are absent all stay as they are, and so do the comments about labelText7 sharing its numeric id with the main vehicle binding.

The edge case I have to think about is the two presence-only checks. Once the cast is gone there is no target type, so inference falls back to the helper's bound and no class check is performed. Before, a non-Barrier at 2131361924 or a non-ConstraintLayout at 2131362213 would have thrown ClassCastException; after, any view under those ids satisfies the check. Missing views still break to the error path. The comments there only claim the child must exist and is not kept, which stays accurate, but I should be aware this is the one observable difference and not describe it as type enforcement anywhere. The root cast is untouched because rootView does not come from the helper.

The same conversion applies across the other binding classes that use this helper, including the nearby outlet, connect-vehicle subsidies and seekbar progress view bindings, so the whole set reads consistently. In those files the presence-only Barrier and HorizontalScrollView checks lose their type check the same way, while typed locals like chevronImageView keep the implicit one that their comments describe. Any other binding classes still using the cast pattern probably need the same pass; I should search for remaining casts on findChildViewById.

A test should inflate each layout normally and verify that every exposed field is non-null and of its declared type. It should also remove one required child and check that binding fails through the missing-view path naming that id, and place a view of the wrong class under a typed id such as the error view to confirm ClassCastException still surfaces. For the presence-only ids, a test can record that any view under them is accepted, so the change in strictness is deliberate and visible rather than accidental.